On the product details screen, the app crashes when a cart request finishes without a parsed response. In that case it should show the generic error message and not crash with a null pointer. Users adding items to the cart should see a readable failure, never an app crash.

Two completion handlers in ProductDetailsFragment read cartResponse.getResponseStatusCode() and cartResponse.getMessage() directly. If the request finishes but cartResponse was never assigned, probably because the stream completed without emitting or the body failed to parse, the first of those calls throws a NullPointerException. For the second handler, the onComplete one, this happens after the loading indicator is already hidden. The code right after these reads already handles a missing message: errorMessage starts as R.string.error_message_exception and is replaced only when the message is not empty. So the fix only needs to let a null response reach that logic.

I'll guard each read inline, so a null response gives resultCode 0 and message null. TextUtils.isEmpty(null) is true, so the generic text stays. This is better than returning early, because the existing error display path still runs. I need to check that the branches on resultCode treat 0 as a failure and not as success. A test should complete the flow with a null cartResponse and assert that there is no crash and that the generic error is shown.